Leaving the wallet page while its requests are still loading shows a "网络错误" toast, and it can crash because the fragment is already gone. Leaving a page is not an error: it should show nothing and crash nothing. My orders has the same problem.

In WalletFragment the request runs inside a launch block and its result goes through onFailure, which shows a Toast built with requireContext(). When the user leaves, the scope is cancelled. The CancellationException then lands in that same runCatching-style failure path as a network error. So we toast about a "network error" that never happened, and requireContext() on a detached fragment probably throws IllegalStateException. Skipping the toast when the fragment is not added would hide the symptom, but it would still swallow cancellation. That breaks structured concurrency. The right fix is to rethrow CancellationException before the toast, so the coroutine ends as cancelled.

The same catch-all pattern needs the same rethrow in MyOrdersFragment, in MallConfig's getOrNull and in SvConfig's catch of Throwable. Tests should destroy the host while the backend lock holds the requests in flight. They should then assert that no toast was shown and no uncaught exception reached the thread's handler.